Several activities import the request repository under the alias UploadRepository. The injected field is still named requestRepository, so readers see two names for one class, and searching for the real class misses these usages. Each screen should refer to the repository by its actual name.

PublishActivity imports com.teldalix.diaozk.common.repository.RequestRepository under the alias UploadRepository, and its @Inject field requestRepository is declared with that alias. MyProfileActivity, the DalbeTor comment, report and detail activities, UserProfileActivity, UpdateNickNameActivity and FeedbackActivity use the same alias. The alias probably dates from an earlier name for the class. It only adds indirection, because the class itself covers more than uploads.

I plan to drop the `as UploadRepository` clause and type each field as RequestRepository directly. Keeping the alias and renaming the fields to match it would go the wrong way, since the class name is the source of truth. Hilt resolves the binding by the real type, so injection behaves the same. Before finishing, I need to check every file that uses the alias. This includes ones outside the activities listed here, and any other local import of RequestRepository that might clash. The test is that the project compiles and these screens still receive an injected instance.